The array search helpers in SystemArray (the forward index search and the backward last-index search) still build their equality comparer from the old nested name `EqualityComparer.DefaultComparer`. That nested type has been renamed to `DefaultEqualityComparer`, so these call sites no longer compile against it. They need to use the current name so that searches keep working.

Both search loops in SystemArray create a fresh `EqualityComparer` and call `areEqual(array[i], value)` on each element. The forward search runs from startIndex up to, but not including, startIndex + count, and returns -1 when nothing matches, as its comment says. The backward search runs from startIndex down to startIndex - count + 1. Both instantiate `EqualityComparer.DefaultComparer<>()`. The nested class inside `EqualityComparer` is now named `DefaultEqualityComparer`, so these references are stale.

The fix is to point both sites at `DefaultEqualityComparer<>()` and leave the loop bounds and return values exactly as they are. Adding an alias back under the old name is the alternative, but it would keep two names for one type. I still need to search the rest of the project for other uses of `DefaultComparer` and update them too. A test should pin down that IndexOf and LastIndexOf still find null and equal non-identical values, and still return -1 when the value is absent.